The change-password binding class does not use the data binding library's public API. It calls helpers and members whose names are unclear: l1_2.o/n, ViewDataBinding.j, the field `.b`, and overrides named k, p and e. That makes it hard to read and easy to break. In its constructor it also clears tags on, and later enables, views that are probably not the button, container and root layout handed to the superclass. The goal is a binding that uses the library's documented methods and touches the right superclass views, while keeping the same binding behaviour. The sibling binding classes should get the same treatment.

Right now ChangePasswordBinding2 builds its view array through ViewDataBinding.j with 10 slots. It reads ObservableField values through a field called `b`. It attaches text watchers and sets text through l1_2.o and l1_2.n, which are imported from an unrelated protobuf package. It overrides k and p and calls e() when the model changes. What each of these does can only be inferred from where it is called, and that is the core problem. Each one has a clear counterpart in the data binding library, so I plan to use mapBindings, get(), TextViewBindingAdapter.setTextWatcher and setText, onFieldChange, setVariable and notifyChange.

The constructor has a second issue. The superclass receives objArr[5] as a Button, objArr[1] as a LinearLayout and objArr[0] as a RelativeLayout. The tag clearing, however, targets topPanel, spacer and parentView. Where those fields come from is unclear. The views that actually need their binding tags cleared are the ones handed to super, which are probably the superclass's button, container and layout. One catch is that this class declares its own `layout` as the ProgressBar from slot 6, which shadows the inherited field. That means the root RelativeLayout has to be reached through super.layout, or the ProgressBar's tag would be cleared twice and the root's never. The enabled flag has the same mistake: `enabled` should drive the superclass button, not topPanel. I will leave topPanel in place for the static "changepassword_button_send" text, since nothing tells me that call is wrong. The comment about a null `enabled` leaving topPanel disabled then needs a look, because it will describe the button instead.

I prefer renaming to the library's own names over keeping thin local wrappers around the unclear calls. Wrappers would keep two vocabularies alive. The @Override annotations also mean onFieldChange and setVariable must match the base class signatures exactly, so the compiler will catch any mismatch. For setTextWatcher, I pass null for the before, on and after callbacks and put the watcher last. That means newPasswordWatcher and retypePasswordWatcher must be the listener type the adapter expects in that position, and I need to check that the z0_2 class fits there.

The dirty-flag logic stays as it is. Bit 32 is the first pass. The masks 37, 38, 44 and 52 gate subtitle, searchQuery, enabled and loading, and they each include 32, so the first bind still reads every field. The behaviour that feels odd but has to be kept is the mapping itself: searchQuery fills textView3, the new-password field, and subtitle fills button2, the retype field. Slot 7 can be null, so the included view is still bound only when it is found.

The same pattern appears in LoginBinding, InviteBinding and the Kotlin ChangePasswordBinding. Those classes also use w_2.j and n_2, and replace ClickHandler and BindingCallback with OnClickListener and its Listener interface. They need the same renames so that no class depends on the old helpers. After that, I should check whether the l1_2 import is still used anywhere else.

A test should inflate the layout and bind a StartViewModel. It should then check four things: setting loading toggles the ProgressBar's visibility; a null enabled leaves the superclass button disabled while true enables it; searchQuery and subtitle reach the new-password and retype fields respectively; and changing one observable later rebinds only that view. It should also confirm that the root, container and button have null tags after construction, and that setVariable with a non-StartViewModel argument throws ClassCastException while null is accepted.